The failure callback on `AdLoadCallback` is misspelled as `onFailedTodLoad`. Anyone implementing or calling the callback has to copy the typo, which reads badly and makes the method hard to find. It should be spelled `onFailedToLoad` everywhere it is declared, overridden or called.

`AdLoadCallback` declares `onLoaded()` and `onFailedTodLoad(error: CustomAdError?)`, both with empty default bodies. The `withPostActions` extension wraps a callback: its failure override forwards to the wrapped callback's `onFailedTodLoad` and then runs `afterOnFailed(error)`. The only problem is the stray "d" in the name. I rename it in the interface and inside the wrapper, keeping the signature, the default body and the forward-then-post-action order exactly as they are.

Because the interface method has a default body, the rename is more than cosmetic. An override still spelled with the old name would fail to compile, since it marks a method that no longer exists. But a class that defines the old name without `override` would compile fine and silently never be called. So every use has to change together: the native, reward, splash, banner and interstitial controllers, the retry callbacks in `StartupActivity`, and the test fixture in `AdJobsTest`. A project-wide search for the old spelling should come back empty. The existing tests that log "$kind failed" should still pass without any change to what they assert.